The tucao (complaint post) detail screen is fragile in several ways. It crashes when the vote or like count from the server is not a clean integer. Tapping share or like before the post has loaded also crashes it. A failed pull-to-refresh leaves the comment paging out of step. If loading the post itself fails, the comment list and input box stay visible. When an emoji is pasted or typed mid-text, everything after the cursor is thrown away. The screen should survive bad data and early taps, keep paging consistent, hide the list and input when the post fails to load, and strip only the emoji.

Today the comment success branch and `favour()` call `Integer.parseInt` directly on `info.getVote_count()` and `info.getLike_count()`. Any empty or non-numeric value from the server throws a `NumberFormatException` and takes down the activity. I wrap each parse in a try/catch. For votes I fall back to 1, since a comment was just posted. For likes I fall back to 0, so the toggle still has a base. I prefer this over validating upstream because the model's string fields come straight from JSON. These two call sites are where the crash actually happens.

The share and like listeners on `ll_share` and `ll_like` dereference `info` without a null check. `info` is filled in only after the detail request succeeds, so an early tap, or a tap after a failed load, is a null dereference. A simple early return when `info` is null is enough. There is nothing to share or like without the post.

The header refresh sets `page = 1` before calling `getCommentary(page)`. If that request fails, `page` has already been reset even though the list still holds the old pages, and the next footer load asks for page 2 again. I pass 1 directly instead. The reset of `page` moves into the success path, next to `list.clear()` under `isHeaderRefresh`, so paging only changes once fresh data has arrived. The empty-result branch tests `page == 1`. During a header refresh `page` may still be larger, so I extend that condition with `|| isHeaderRefresh` to keep the "no data" state correct. One edge case needs a look: `isHeaderRefresh` is cleared only on a successful non-empty load. After a failure or an empty result it stays true. I should check whether the handlers for those outcomes, or the footer path, reset it. If they don't, a later footer load would wrongly clear the list.

The emoji filter in `onTextChanged` takes `str.substring(start)` as the text to check. On a hit it calls `et.setText(str.substring(0, start))`, which drops everything after the insertion point, not just the new characters. I limit the check to the inserted span `start` to `start + count` and rebuild the text as the prefix plus `str.substring(start + count)`. The cursor still goes to `start`, which is now exactly where the insertion was. The existing guard skips `setSelection` when the prefix is blank. That still holds, because a blank prefix means `start` is 0.

In the detail fetch, every failure path (bad code, exception, `onFail`) sends `FAIL`. By the existing comment, that leaves the list and input visible even though there is no post. I switch all of them to `GET_INFO_FAIL`, the message the handler already uses to hide those views. I should confirm that its handler case also dismisses the progress dialog and shows `msg.obj` the way `FAIL` does, since one branch attaches the server message.

Tests should cover these cases:
- A non-numeric vote count after commenting shows 1.
- A non-numeric like count does not crash the like action.
- Share and like taps with null `info` do nothing.
- A failed header refresh followed by a footer load requests the right page.
- An empty header refresh shows the no-data state.
- Pasting an emoji in the middle of text removes only the emoji and leaves the cursor at the insertion point.
- A failed detail request hides the list and input.